More Robolectric app tests are being added that share one JVM, and they interfere with each other. A test that follows another can see the earlier tests' server requests, or its Compose screens never recompose. Each test should start clean so that its assertions depend only on what it did itself.

The base class AppTest pauses ShadowChoreographer in startProviders, and in resetProcess it stops Koin and resets FirebaseAuth and FirebaseRemoteConfig. Two kinds of state leak across tests. First, the replacement server lives for the whole run, so its request log builds up and a test that inspects requests also sees ones made by earlier tests. Clearing the log in the @Before, through server.clearRequestLog(), limits each test to its own requests. Creating a new server per test is not what the shared server is set up for.

Second, Compose's UI dispatcher exists once per JVM. If it has a callback posted to the main looper when Robolectric drops the looper at the end of a test, the dispatcher waits for that callback forever and no later test recomposes. Idling the main looper in @After, before stopKoin, lets those callbacks run while the test's objects are still in place. A test should then pin down that a Compose screen in a second test still updates, for example switches that appear and toggle.